Several Robolectric tests (favourites, player options, radio, player controls, phone call, back, track log, notification) each start the app and get a track playing through the same copied five-line setup. Any change to how a track is started means editing every copy. These tests should share one way to reach "app started with a track playing", so they stay consistent and short.

Today every one of these tests starts the same way. It installs a ShadowMediaPlayer media info provider (200000, 100), calls AppRunner.startApp(), and finds home_recycler_view. It then clicks grid_item_image_play on the view holder at position 0 and waits with AppRunner.until("a track plays", GaanaPlayer::isCurrentMediaPlaying). I want that sequence in AppRunner as startPlaying(), returning the GaanaActivity, since AppRunner already owns startApp and until. A JUnit base class or rule would force an inheritance or field structure on tests that otherwise differ. A static helper fits the existing style.

In FavouritesTest the call becomes a single line. The RecyclerView and ShadowMediaPlayer imports go, and GaanaPlayer and R may still be needed elsewhere, so those need a look before removal. TrackLogJobTest is the edge case. It used to call setRepeatAllStatus(true) before clicking play, and now it sets it after playback starts. I need to confirm its log assertions still hold. The tests themselves pin the helper's behaviour: each must still see a playing current track right after startPlaying().